The integration tests hard-code the database name "netflow" in many places: when building a test home, when running SQL, and in JDBC URLs. This makes it hard to point the suite at a different database and lets the copies drift apart. One shared name should be used throughout.

Right now VWEngineStartTest passes the literal "netflow" both to ToolRun.home when it sets up the home directory before each test and to ToolRun.sql when it deletes the ISVWSHUTDOWN row. The same literal shows up in other tests, sometimes inside a "jdbc:postgresql://127.0.0.1:5432/netflow" URL. If the program's database is renamed, or a run uses a different one, every copy has to be found and edited by hand. A missed copy would probably send setup to one database while the code under test reads from another.

I'll put a single PROGRAM_DB constant on ToolRun, since every test already depends on that helper, and replace each literal with it. In this file that is the home() setup and the sql call. Other tests still need the same sweep: NFAAuthFilterTest, ServicePackTest, DPIFileLoadTest and the WAAS tests. For the JDBC URLs I'll build the string from the constant and keep the host, port and user as they are. I have to keep the value "netflow" so behaviour doesn't change. The existing tests passing unchanged is enough to confirm that. A grep for leftover "netflow" database literals will need care, because paths like conf/netflow/waas are directories, not database names.